On the registration-complete page reached after the voice step, the four application step labels (tv_apply_one through tv_apply_four) should look like they do on the video page: side by side in one row, white text over their artwork, each with room for its text. The page has to stay consistent with the rest of the flow.

The test walks the tutor registration flow through the voice step to RegServiceCompleteActivity. It checks only the thanks text in tv_tips and the stored provider record, so nothing guards how the step labels look. The wanted look is the video page's: all four labels on one row, white text, each laid out with space for its text. The layout for the complete screen is what has to match that. I'm adding the check to this test, which already lands on the completed activity, rather than writing a separate test.

Before reading positions I idle the main looper so layout has run. I take the window position of tv_apply_one as the reference and require every label to share its y value. That keeps labels from stacking vertically but does not fix their order across the row. For each label I also use the existing hasRoom helper and compare getCurrentTextColor against Color.WHITE. I put all three conditions into one assertTrue per label. That keeps the check short, though a failure won't say which condition broke.